Several identifiers across the app are misspelled, for example the location tracker's public method showLastKnowLocation, a splash flag, an action-bar helper and a table-name constant. The spelling should be corrected everywhere so the names read correctly and are easier to search for, with no change in behaviour.

In LocationTracker, the public method showLastKnowLocation is missing the "n" in "Known". It takes a UserLocationLayer, sets the static userLatLng from getLastKnownLocation, and draws the marker when there is a value. The javadoc on userLatLng uses the same misspelling when it says which methods overwrite the field. I am renaming the method to showLastKnownLocation and fixing that comment to match. Nothing else in the body changes, so behaviour stays the same. Keeping a deprecated alias under the old name doesn't seem worthwhile for an internal app class.

Because the method is public, every caller has to be updated at the same time or the build breaks. GoogleMapUtils calls it after initLayers, and its ordering comment also uses the old name. I'll search the project for any other references.

I'm fixing the other misspellings in the same pass: assestsCopy, showActioBar and TABLE_ACCESSIBIITY_DETAILS. The table constant's string value stays "Accessibility_Details", so the database schema is unaffected. A successful build is the main check. A smoke test that the marker still appears on map load is enough.